Two comments in PayResultFragment call the shared payment object "PayInfo", but the singleton the code actually uses is PayOrder. The comments should name the real class, so readers are not sent looking for a type that does not match what the code touches.

The fragment's setup reads payResult from the "pay_result" argument and then sets payInfo to PayOrder.getInstance().copy(). The comment above that copy says it guards against later changes to "the shared PayInfo". Further down, where the product and order rows are shown only when orderId is non-empty, another comment says the product name comes from "the live PayInfo, not from the copy". In both places the object meant is the PayOrder singleton. The field is still named payInfo, and that probably caused the mismatch. A reader searching for PayInfo may land on some other type, or find nothing.

I am only rewording the two comments to say PayOrder. I am not renaming the payInfo field, because that would touch more code than a wording fix needs. Behaviour does not change, so there is nothing for a test to pin down. I still need to check whether other comments elsewhere refer to PayInfo in the same way.